When a player returns to the game by tapping a local notification, the "design:Notification_Local" analytics event fires as it should. Every later return to the game is also reported as a notification return, even a day later. That overcounts notification-driven sessions. Only the return the tap caused should be counted.

ClickerCoreApplication holds a "back to game kind" value that gets set when the player arrives through a notification tap. When the game resumes and GameManager handles the time spent away, that value decides whether the Notification_Local event is sent. Nothing clears the value afterwards, so the next background-to-foreground cycle still looks like a notification return and reports it again. The simplest fix is to reset the kind to ENUM_BACK_TO_GAME_KIND_NONE inside GameManager, at the point where the background processing has finished and just before processBackgroundUnitBuild runs. The flag is then consumed exactly once. I could try to clear it where the event is logged instead, but resetting it in that shared return path covers every branch. Whether some other caller reads the kind later in the same resume still needs a look.

The existing test in LocalNotificationTest enters the game through the notification and checks that the event is recorded. I'll keep the ActivityController that enterMain returns. Then I pause and stop the activity, set previousBirthTime to AlarmManager.INTERVAL_DAY before the current time, clear GameAnalytics.EVENTS, and start it again. After waiting until the game manager is no longer paused, I assert that the event is absent. That pins the behaviour down to a single report per tap.